The radio-button setup code in DoubleInputSetupAction, and the matching code in InputDialogSetup, uses local names that don't say what they hold. `butIcon` is really the list of enum options, `bb` is a button binding, `resId` is a generated view id, and `resourceId` holds an icon. This makes the code hard to follow and invites mistakes. Rename these locals to match their contents, with no change in behaviour.

In DoubleInputSetupAction, `butIcon` holds every enum constant cast to `Enum<*>`. It drives the subtitle check and the creation of the radio buttons, so `options` describes it. `bb` is the binding returned by `createSubtitleButton` or the other creator, kept so its root can be added to the group later, so I call it `buttonBinding` and reword its comment to match. `resId` is just `button.id`, a generated view id rather than a resource id, so `buttonId` fits and agrees with the nearby comment about generated button ids keying the map. In InputDialogSetup, `resourceId` actually stores `BaseOption.icon`, so I rename it `icon`.

This is a pure rename. The map keys, the checked-state logic, the `setStartIcon` calls and the pair passed into `forEach` all stay the same. I leave the shadowing `binding` name in the `forEach` destructuring alone to keep the scope small. The new names must not clash with the outer `binding`. A test would only need to confirm that options still map to the correct button ids and that the default option starts checked.